The feedback dialog's send handler in SettingFragmentV2 keeps a local Context that is used only once. That adds an import and noise for no reason. It belongs with a wider tidy-up of redundant locals and casts across the app, and email behaviour must stay the same.

In the feedback dialog's onClick, the code reads the edit text, stores getContext() in a local named context, and passes that local once to SpeedTestTool.sendEmailMoree along with the address, the formatted subject and the content. The local has no other use, and it is the only reason android.content.Context is imported in this file. I can inline getContext() into the call and drop the import. This is part of a broader cleanup of single-use locals, redundant findViewById casts and an unused editor elsewhere.

Behaviour stays the same. getContext() is still called once, at the same point, and could still return null if the fragment were detached. That was already true before, and whether sendEmailMoree handles a null context still needs a look. The comment and the SuppressLint about the format argument stay as they are. There is nothing new for a test to check. The useful check is that the send button still opens the email with the same recipient, subject and body, and that the dialog then dismisses.